When the Daily Prayer app starts, it clears out old database files from the databases folder. That clean-up also deletes the write-ahead log and shared-memory files of the database that is currently open. Most devices use write-ahead logging by default, so changes that have not yet been checkpointed into the main file can be lost. For example, readings a user has just marked as completed can disappear. The clean-up should still remove stale databases but leave the open database's journal files alone, whatever journal mode is in use.

Today deleteOldDatabases lists every file in the databases folder whose name contains ".sqlite". It deletes each one unless the name equals mDatabaseName or mDatabaseName plus "-journal". Its own comment says that with the name "a.sqlite" the file "a.sqlite-wal" is deleted too. That only makes sense under rollback journaling. Under write-ahead logging, recent commits live in the -wal file until a checkpoint. Deleting it (and the -shm index) while the connection is open drops those commits or leaves the database inconsistent.

The fix is to add "-wal" and "-shm" to the names that are kept, next to "-journal", and rewrite the comment to match. I considered turning off write-ahead logging on the helper. That would only avoid the problem, and it would change behaviour on every device. Checkpointing before the clean-up is also fragile. Keeping the open database's companion files is the narrow, correct rule. Files of other databases, including their -wal files, still go, because they still match ".sqlite" and are not the current name.

The test in PrayerAppsTest starts the Daily Prayer app on Reflections.sqlite and enables write-ahead logging on the writable database. It inserts a ZFEEDITEMS row and creates a stale "0Reflections.sqlite" file. After deleteOldDatabases runs, the test checks two things: the stale file is gone, and a fresh read-only connection to the same path still sees the inserted row. That row only survives if the -wal file was kept. Whether a separate connection reads the log under Robolectric's SQLite is something I still need to confirm by running it.